The feed-retrieval callbacks across the app compare HTTP status codes against a bare 200 literal. This is repeated in every activity and fragment that handles a feed, such as the poll questions screen. The readability of these checks should improve, and they should all express "HTTP OK" the same recognizable way. Success and failure behaviour must not change.

In QuestionsWindow, onFeedRetrevied checks the status against 200 twice. It shows a question when the status is 200 and polls exist, the no-data dialog when the status is 200 but the list is empty, and the network dialog otherwise. The vote callback also compares statusCode to 200 before opening the answer. The same literal appears in many other feed listeners, in both Java and Kotlin, so the magic number is scattered.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a project constant. It is already standard, needs only an import, and has the same value, so each branch keeps its exact meaning. Each touched file needs the java.net.HttpURLConnection import, including the Kotlin files. Other listeners still using the literal probably need a look too. A test only needs to confirm that a 200 status still shows a question when polls exist and the no-data dialog when they do not, and any other code still shows the network dialog.